The quick-order settings screen still talks to the order form through calls and value types that the form no longer offers. The market order form is now shared with this screen. Stop-loss and stop-profit are numeric totals for all lots, not text. The fee request and its log description use a different entry point too. As it stands the screen neither builds nor loads the product's saved quick-order setting correctly. It should read lots, stops, overnight choice and fees from the shared form, restore the saved quick-order setting, and validate input as before, so quick orders keep working.

Right now `QuickBuySettingActivity` builds its `FuturesPayOrderData` from `payConfigFragment.getTradeCount()`, `getDeferStatus()` and `getFeeRangConfig()`. In `onClick` it reads stop-loss and stop-profit as `String` and passes them to `isStopLossValid` and `isStopProfitValid`. When the keyboard closes it calls `checkInput()`. When the fee table arrives it restores a saved setting through `LocalPreferences.getPayOrderData(fundType, accountId, productCode)` and hands the config over with `setFeeRangConfig`. It issues the fee request with `request.build(this, this)` and logs `getDescription()`.

The form this screen embeds is now the general market-order `PayConfigFragment`, built on `BasePayConfigFragment`. Its own comment says the quick-order settings screen uses the same form. `FuturesPayOrderData` now holds `stopProfit` and `stopLoss` as `float`. So the activity's string-typed stops and old accessor names no longer match what the form and the data model offer. The cleanest fix is to move the activity onto the form's vocabulary:
- `getBuyAmount` for the lot count
- `getDeferState` for the overnight choice
- `getFeeRangeConfig` and `setFeeRangeConfig` for the fee table
- `refreshOrderItems` to re-check and redraw after editing
- float stop values for the validators

I could keep thin wrappers with the old names on the fragment instead. But that would leave two spellings of the same thing on a form that other order screens share, and the `String` versus `float` mismatch can't be papered over without parsing back and forth.

Restoring the setting should read the product's saved quick-order setting rather than whatever generic pay-order data the old preferences call returned. I'll switch that lookup to `getQuickBuySetting`, still keyed by fund type, account id and product code. When nothing is saved, the lookup returns null and I skip `setPayOrderData`. The form then falls back to its own starting state, which per its comment is otherwise the last order.

The fee table can come back before the fragment's view exists. The new fragment handles this: in `onViewCreated` it re-applies `feeRangeConfig` if one was already set, so calling `setFeeRangeConfig` early is fine. The rest of the `onClick` flow keeps its order. A negative count shows the count dialog. An invalid stop-loss shows `R.string.loss_error`. An invalid stop-profit shows `R.string.profit_error`. Both validators now take the float value together with the count.

Beyond the fragment, the fee request class and `BaseRequest` now expose `createRequest` and `getRequestDescription`, so those two call sites follow. The form has a switch for whether it offers to turn quick orders on, and the settings screen is meant to turn that off. Wherever the activity creates the fragment still needs a look to make sure it does so. I should also check any other caller of the removed preference lookup.

A test should pin down several things:
- The built `FuturesPayOrderData` carries the form's buy amount, float stop totals, defer state, and the fee table's rate, surcharge and sign.
- A stored quick-order setting for the given fund type, account and product is pushed into the form when the fee config arrives, and a missing one leaves the form alone.
- Negative lots, and each invalid stop, each trigger their own dialog.